Callers that build log lines by joining a label in front of a value have to repeat that string concatenation inline at each site. A shared helper on the app helpers object is wanted, so that these joins are written once. This keeps log formatting consistent across the callback code.

This file holds small extension functions that surface fragment internals to the callback layer, such as getCurrentMember on SyncPlanFragment, which forwards to currentMember(). Log lines are probably assembled elsewhere by concatenating a prefix string with some value, and that join is written out inline each time. I want to pull it out into a single extension on AppHelpers. It takes the value as Any? and the prefix as a String, and returns prefix + value. Kotlin's string plus on a nullable value yields the text "null" for a null value, so callers get the same result as the inline form. The parameter order puts value first and prefix second, so each call site needs checking when it is switched over, to make sure the arguments are not swapped.

For this file, the only other change is importing app.helpers.AppHelpers. A related file gains a PlannerViewModel wrapper around saveMealItems in the same spirit, but it is independent of this helper. A test should pin down three cases: withPrefix(5, "n=") gives "n=5", a null value gives the prefix followed by "null", and an empty prefix returns just the value's string form.